In the inspection list, tapping a row's minor or major link should open the item exactly as tapping the row does, then jump to the first minor or major point. The link callback orders its two id arguments differently from the row-tap callback, so listeners can easily receive the system id and template id the wrong way round. Both callbacks should order them the same way.

The listener interface in X3AloneAdapter has two iOnItemClickListener overloads. The five-argument one, used for a row tap, takes (position, name, toSystem, toSystemId, mgtCreate). The seven-argument one, used by tv_minor and tv_major, takes toSystemId before toSystem, and its comment lists the template id before the system id. The adapter's own calls match that declaration. But any implementer that treats the two callbacks alike, reading the third argument as toSystem, gets the ids swapped when a minor or major link is tapped. That could make jumping from those links open the wrong item or fail to load it.

Leaving the seven-argument method alone and fixing only the implementers would keep two overloads of the same name that disagree on order, which invites the same mistake again. So I'll make the seven-argument signature and its comment use the row-tap order (system id, then template id) and pass toSystem, toSystemId at both link call sites. Every implementer of the interface still needs checking and, where needed, its parameters reordered so each value lands where it is used. A test should tap the minor and major links and assert that the opened screen receives the same toSystem and toSystemId extras as a plain row tap, plus the matching jump flag.